Null checks on callback arguments, such as the fragment manager and fragment in FragmentLifecycleCallback, currently go through an opaque helper, qf.c_2.i. From the call site it is unclear that this is a parameter null check, and the codebase uses it in many files. These calls should use the standard Kotlin runtime null-check helpers, with the same argument names, so the intent is plain and maintainers see one consistent convention.

Today, FragmentLifecycleCallback.C in the type 0 branch and D in the type 2 branch both call qf.c_2.i(fm, "fm") and qf.c_2.i(fragment, "f") before doing their work. I can only infer what that helper does from its name shape and from how it is used: it probably throws when a parameter is null, reporting the given name. Its name says nothing, and the same helper shows up in other classes like the video listeners, ListObserver and DetailController. I am switching the calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same names and order, and adding that import. Keeping it a mechanical swap, instead of using Objects.requireNonNull or dropping the checks, lets the exception type and message format stay those of the Kotlin runtime, which I assume qf.c_2.i matches. That needs a check before I rely on it.

The switch on type, the SettingsFragment instanceof check, the cast of owner to TimeFragment, and the timeDetailHandled logic all stay as they are. The other files get the same treatment. qf.c_2.h becomes checkNotNullExpressionValue, and the related helpers p_2.a and uf.k_2.c0 become Reflection.getOrCreateKotlinClass and CollectionsKt.sortWith. A test should confirm that passing null for fm or fragment still throws from the branches that check them, naming the same parameter as before.